Several shared helpers for composable UI code have been moved into different holder classes: remembering an interaction source, computing a list row's rounded shape, joining strings, building a text field, and reading string resources (plain or inside a keyed group). This component file still calls them through their old holders, so it no longer lines up with where the helpers actually live and will not build cleanly. The file should point at the helpers' current homes while every screen it draws looks and behaves exactly as before: the same row corners, pressed states, placeholders, labels and result titles.

Right now this file calls `RememberHelpers.rememberInteractionSource` on first composition for the clickable list rows. It shapes those rows with `StateHelpers.itemShape(index, count, pressed, composer, flags)`. It builds lesson placeholders with `ComposeHelpers.concat`, draws the lesson fields with `TextFields.textField`, reads labels with `ResourceUtils.string`, and picks the PvP result title, the result description and the opponent fallback name with `ComposeShortcuts.stringInGroup`. These helpers now live elsewhere. The same pattern shows up in sibling files, where `ComposeHelpers.concat` becomes `HashUtils.concat`, `ResourcesAndHosts.formattedString` becomes `StringResources.formattedString`, and `ComposeHelpers.groupString` becomes `BuilderFinisher.groupString`. So this file has to follow the same relocation.

The mapping I apply is this. `rememberInteractionSource` goes to `PathLineHelper`, `itemShape` to `ListUtils`, `concat` to `HashUtils`, `textField` to `TextFieldBase`, `string` to `StringResources`, and `stringInGroup` to `BuilderFinisher`. Some of these holder names are unclear given what they contain. Still, they are where the helpers are now, and renaming them again is outside this task. I could leave forwarding methods in the old classes so that call sites don't have to change. I'd rather update the call sites directly. Shims would leave two paths to the same helper, and the sibling files are already being moved to the new holders, not kept on old ones.

Not every call through an old holder moves. In the PvP stats block, `ResourceUtils.accuracyIcon()` and `RememberHelpers.withSuffix(accuracy, "%")` stay as they are. Only the neighbouring `ResourceUtils.string` calls change. I probably shouldn't sweep every `ResourceUtils` or `RememberHelpers` reference blindly. I still need to check which members actually moved and confirm that those two did not.

The main risk is changing behaviour by accident. Arguments have to pass through untouched. That means the index and count given to `itemShape`, including the hard-coded 1 in one row and the 6 in the placeholder loop. It also means the trailing flag ints (0 or 4) and the `false` pressed value for rows with no interaction. The `stringInGroup` calls carry distinct group keys, such as 1033997683 for the withdrew title and 275165080 for the opponent fallback. Each branch keeps its own keyed group, so those keys must stay exactly as they are or composition slots could be reused across outcomes. The long trailing int arguments to `textField` (for example 384, 3072, 237544) are also positional and must survive unchanged. So this is a pure receiver swap, and argument lists stay as they are.

Other files need the same treatment. Anything else still calling the old holders for these members will break once they are gone. The partner files already change `SurfaceComposables` to `SurfaceCard`, `SwitchKt` to `Switch`, `UiHelpers` scroll helpers to `ScrollModifiers`, and similar. I should search the project for remaining references to `StateHelpers.itemShape`, `TextFields.textField`, `ComposeShortcuts.stringInGroup` and `ComposeHelpers.concat` so none are left. I also need to confirm that the new holders expose these methods with identical signatures.

For verification, the key check is that the module compiles with no references left to the moved members. Beyond that, a UI test should pin down three things. First, list rows get their top and bottom rounded corners by position for a given count. Second, the pressed state still reshapes a row. Third, the lesson placeholders still read "… الدرس {ordinal} …" with the right ordinal. A check on the PvP result screen should confirm that each outcome (withdrew, win, tie, lose) still shows its own title and description. Tie and loss should share one description.